The send-feedback screen no longer builds against the shared helpers it relies on. The window soft-input extension, the base fragment's online check and the zuid-argument helper have changed form. The screen must compile again and behave as before: it sets resize mode while open and keeps the prior mode for restoring, blocks empty feedback with a shake, and sends only when online.

Today SendFeedbackFragment saves the activity window's current mode through a getSoftInputMode() extension call in its setup, then switches the window to SOFT_INPUT_ADJUST_RESIZE. On submit, it reads isOnline as a property to choose between sendFeedback() and showNotOnlineToast(). The shared extension is now a softInputMode property, and the base class's online check is now a function. Other screens are already moving the same way: ChamberSecretListActivity calls isOnline(), and the IAP fragments build arguments through the VaultAppScreen companion extension addZuidToArgument. So I will update the import and the call sites here to match. I will not add local shims, because a local wrapper would just hide the shared API from this screen.

Behaviour must not change. The saved originalSoftInputMode should still be the value that gets restored later, and the offline branch should still show the toast rather than sending. I also import VaultAppScreen.Companion.addZuidToArgument, probably for the fragment's factory, so it sets arguments the way other screens now do. I still need to check that newInstance here really uses it. A test should check that the window mode is restored on leaving the screen, that empty feedback triggers the error shake, and that being offline shows the toast and skips sending.